The no-argument callback interface that supplies values to the toast presenter, the context menu, the editor menu and the video player is named ErrorCallback. The name is misleading, because most users read a look, RTL flag, inset or haptics setting from it and nothing is an error. Rename it to describe what it does.

Today ErrorCallback is an interface with a single Object invoke() method. Its own doc comment calls it a callback without arguments that gives a value, used for the editor's providers and the video player's failure handler. ToastPresenter keeps three of them, lookProvider, arabicProvider and insetProvider, and takes them in its constructor. ContextMenuPresenter does the same for look, RTL and haptics. EditorMenuView reads those fields, and VideoPlayerView holds one as errorHandler. The error name only fits the video player, so the providers look like error hooks when they are actually value getters.

I'm renaming the interface to ValueSupplier and keeping its shape unchanged. I don't want to introduce per-purpose types or switch to java.util.function.Supplier, because the invoke() signature and its call sites would have to change. The change is purely a type rename: the field names, constructor argument order and behaviour stay as they are. Every declaration, field and constructor parameter in the presenters, the menu view and the video player has to switch over. Any code that builds these objects with lambdas or anonymous classes probably needs its type updated too, and I still have to search for those. Compiling the project is the main check. A test only needs to confirm that the values supplied reach the toast and the menus as before.